The Rx subscribe and doOnSubscribe lambdas in DressBottomDrawViewModel cast values the compiler already knows the types of: the Disposable, the TimeBasicResponse, the throwable. These redundant casts clutter the code and can hide real type mismatches. They should go, with behaviour unchanged, in line with the same cleanup in other view models.

In the buy flow, the doOnSubscribe lambda casts its argument to Disposable, the success lambda casts the response to a raw TimeBasicResponse, and the error lambda casts the throwable to Throwable. In the draw-list load, the response is cast to TimeBasicResponse<GoldGoodsEntity> before it reaches onDrawListLoaded. These casts read as if the chain were raw-typed. The chain probably carries proper generics through compose(ioThreadTransformer) and pathErrorTransformer("buy"), so the lambda parameters are inferred correctly and the casts do nothing. I am removing them and passing the values straight to onBuyStarted, onBuySuccess, onBuyError and onDrawListLoaded.

The one risk is an unchecked generic in the chain. If a transformer returns a raw or wildcard type, dropping the cast breaks compilation rather than runtime behaviour, so a clean compile is the check. I still need to confirm that the transformers and repository methods are typed. No behaviour changes, so no new test is needed beyond building and running the existing tests for buy and the draw list.